CheckboxListTileObjSt.asSlice is supposed to return one element of a struct array. Instead it returns a segment that runs from that element to the end of the array. Callers expect a segment that covers exactly the one element at the given index, sized like the struct. They also expect an out-of-range index to be rejected and not to produce an oversized view.

Right now asSlice computes the offset as layout().byteSize() times index and calls the single-argument array.asSlice(offset). That produces a segment that starts at the element and covers everything after it, so anyone who reads its byteSize or hands it on sees more than one struct. The Javadoc mentions only the start address, not the length, and the call does not bound the length. I'll switch to the two-argument form, passing the offset and layout().byteSize() as the length. That pins the slice to exactly sizeof() bytes, and I won't have to reslice at every call site.

This also changes the edge cases. A negative offset still throws IndexOutOfBoundsException. An offset whose element would run past the array's size now throws too, so an index equal to the element count is now rejected. The inline comment has to say this. The sibling generated classes get the same fix so they stay consistent. A test should pin three things: the slice length equals sizeof(), the address is array.address() + index * sizeof(), and the last valid index works while index == count throws.